The sheet expand action calls repository and logger members that no longer exist under those names: `load`, `start`/`stop` and `HomeSafeTabLoad.instance9`. It also relies on a `fold` that is not imported. It needs to use the current policy-loading and trace APIs so the module builds and the expand flow still loads fresh data.

Today, unless the holder already holds a non-initial loading state, SheetExpandAction puts a LoadingState in the holder if it is still null. It then starts a trace, calls `owner.repository.load(forceRefresh = true)` and folds the outcome into an error state or a populated state. It uses `HomeSafeTabLoad.instance9` and `logger.start`/`stop` for tracing.

I'll switch to `getPolicyForCurrentAccount(forceRefresh = true)`, `startTrace`/`stopTrace` and `HomeSafeTabLoad.INSTANCE`. The forced refresh stays. I'll import `app.strings.fold` explicitly, the same way the collapse and drag actions do. LoadingState loses its named argument, and that is probably just style. The early-return guard and compareAndSet semantics stay the same, so an existing non-loading state is left in place until the result arrives. A test should check that the repository is called with forceRefresh true. It should also check that the trace starts and stops around that call, and that both success and failure replace the loading state through ResultMapper.